The print-settings save code casts margin values to int even though they already appear to be ints. Across the project, these no-op casts trigger redundant-cast warnings and clutter the code. I want them gone, with the submitted print-setting codes staying exactly the same.

In Persist, when saving print settings, the code reads printSupport.getMargins(). If the result is not null, it submits PS_ML, PS_MR, PS_MT and PS_MB lines through sasLanguage.Submit. Each margin is copied into intValue with an explicit (int) cast. The Insets type is probably java.awt.Insets, whose left, right, top and bottom fields are already int, so the cast does nothing. It only adds to the compiler's redundant-cast warnings. I still want to confirm that the Insets import and the declaration of intValue as an int match that assumption. If the margin fields are a floating type, dropping the cast would not compile.

I am only removing the casts. I am not restructuring the four near-identical blocks into a loop or helper, because this is a warning cleanup and should not change any behaviour. The same cleanup belongs with the matching redundant String, Object and List casts in SaveScheduleData, GanttChart and WhereClauseTableModel. A test should pin down that the emitted strings, such as "PS_ML     " followed by the value and trailing spaces, are unchanged for given margins. It should also check that a null margins result still submits nothing.